The catch-up resume test in TvCatchUpTest breaks whenever the saved position shown in the resume dialog is ten seconds or more, or has a non-zero minutes field. It only accepts times of the form 00:0X. It should accept any mm:ss position against the 30:00 duration and compare that full position with the player's.

Right now the test picks the single dialog line matching "  00:0\d/30:00" and reads only the seconds digits at positions 5–7. That assumes the saved position is under ten seconds. If the player has run a little longer before CHANNEL_UP, the line reads 00:12/30:00 or 01:05/30:00. Then `single` finds no match and throws, so the test fails for a timing reason, not a real bug.

I'm widening the pattern to two digits in each field, "\d\d:\d\d/30:00". From the same line I parse the minutes at 2–4 and the seconds at 5–7, and combine them as minutes × 60 + seconds before scaling to milliseconds. The existing assertion stays as it is: it still compares against player.currentPosition within 5_000 ms. The fixed "/30:00" suffix still keeps the match to the position line. The test should pin down that resuming lands near the displayed mm:ss, whatever its value.